The check editor test opened from a category of the check list covers only part of the editor's rules. It checks that two factors picked in the member dialog reach the saved formula and that plain letters are refused. It does not cover a fixed dimension getting its member field. It does not cover a factor being refused while it lacks a member of its data set's other dimensions, or that factor then getting that member from view members in the factor dialog. It also runs only with small ids, while the host's ids can exceed the int range. These paths should be covered so regressions are caught.

The test today runs one HostRunner script. It loads the shared model from OverallBudgetAdjustTest and a single check category whose business model is 70. It opens the check list for "bgmd", adds a check named "Travel check", and picks factors A and B through membEdit. It tries to save with plain letters, which must fail with 公式存在无效字符：AB, then saves with {"A"} markers. It asserts the formula "Account|A1,Metric|Money">="Account|A2,Metric|Money". That is all the editor is held to. Choosing a data set with fixed dimensions, the check that every factor has a member for each of the data set's other dimensions, and the factor dialog (ExamineFormulaEditPlugin) are untested.

The factor dialog reads the business model id as a long. The host's ids go above the int range, so a test that only uses 70 would not catch a narrowing bug. I rewrite the model's business model id and the model's references to it as 7000000070 using replace on OverallBudgetAdjustTest.MODEL, and write the category's references to it as 7000000070 directly. That only works if the strings "\"id\": 70," and "\"businessmodel\": 70" really occur there, and only where intended. I still need to check this, because a silent miss would leave the old id in place. Replacing in the string keeps the shared model untouched, so I prefer it to editing the other test's data.

The factor dialog picks members from a dimension view. So the data gets an eb_dimensionview PV for dimension 21, plus two eb_viewmember rows: a non-leaf Project with memberid 210, and the leaf P1 "Bridge" with memberid 212 under it. It also gets an eb_businessmodel B1 whose viewentry maps dimension 21 to view 50. After adding the check, the script sets dimsetlist to [16] and version to 161. I expect the editor to show a version member field, so I assert "custom controls [version]" and later "dimsetinfo = Version:161".

The first save with markers should now be refused. Neither factor has a Project member, so the message must name both factors in order: Travel有维度成员待补充，Office有维度成员待补充. I keep the letters-refused step and the membEdit assertion as they are. I also keep assertFalse on 已存在, so the later save still passes the duplicate check.

Next the script opens formuladimedit and feeds refreshCache with the current marker text. For entity row 1 it clicks dimensionmember, expands lefttree at 210, selects view member 212 and confirms. It then moves to row 1 of the acctext cell and repeats the pick, clicks btn_save, and saves the check again. The assertions pin the view member as the dialog lists it ({id=212, number=P1, name=Bridge, memberid=212}) and the stored field dimensionid[1] = 212#P1. So the id taken is the member's, not the view row's. Here the view row's id is 52 and the member's is 212, so this tells them apart.

The final formula assertion now expects each factor to carry Project|P1: "Account|A1,Metric|Money,Account|A1,Project|P1" against the A2 counterpart. The Account part appears twice in each factor. I pin the output as the plugin produces it, but whether that repetition is intended still needs a look. I keep everything in one scenario because the factor dialog depends on the formula state the earlier steps build. I also widen the class comment to describe the fixed dimension, the refusal and the factor dialog.